The grid-building loop in ViewTask stores the dot radius and the touch-box half-size in locals called `ratio` and `ratio2`. Those names hide what the values are, which makes the geometry hard to follow and easy to mix up. Rename them after their meaning so the code reads clearly, with layout and behaviour left exactly as they are.

In this loop the cell size equals `width`. From it, two ints are taken: 7% of the cell size, passed as the `PasswordDot` radius, and 13% of the cell size, used to offset the dot centre in all four directions when building the touch `Rect`. The comment above already explains this, yet the variables are named `ratio` and `ratio2`. They are pixel lengths, not ratios, and the trailing "2" gives no hint that the second one is a half-side. That mismatch is the whole problem.

I'm renaming them to `dotRadius` and `touchHalfSize`, a local rename only. The expressions, the int truncation, the `Rect` bounds and the centre arithmetic stay the same, so the dots and their hit areas land where they did before. Extracting constants or a helper would be a larger change than this needs. Both names stay local to the enclosing method, so nothing else needs to change here. Since behaviour is untouched, no new test is required. A check that a 300 px wide view gives radius 7 and a 26x26 touch box would still pin it down.